The member card screen always shows the coupon row, even when the app's feature switch has coupons turned off. When the switch says coupons are disabled, members see an entry for a feature that isn't offered. The row should be hidden when coupons are off and shown when they are on, matching what the switch says.

In MemberInfomationActivity, once memberCardPost is executed, a branch checks BaseApplication.swichInfo. If it is non-null and is_coupon is not "1", youhuijuan is set to VISIBLE. The else branch also sets it to VISIBLE, so the check does nothing and the row shows every time. The fix is to set View.GONE in the coupon-off branch. I'm keeping the existing condition rather than reworking it. That means a null swichInfo still falls into the else branch and shows the row, which is probably the right default when the switch info hasn't loaded. Any value other than "1", not just "0", will hide the row.

The test in MemberTest should cover both states in one test. It sets swichInfo to a fresh ColorMatchingGet.SwitchData with is_coupon "0", builds the card through memberCard("1"), and expects youhuijuan to be GONE. It then sets is_coupon to "1" and expects VISIBLE. swichInfo is a static on BaseApplication, so the test saves the previous value and restores it in a finally block so other tests aren't affected.